In the certificate list, each item's "证件类型" (certificate type) row shows the category name, and the "证件分类" (certificate category) row shows the type name. The two values are swapped. Each label should show its own matching value, so users can trust what the list says about each certificate.

In the adapter's bind code, `tv_cert_type` gets the "证件类型：" prefix followed by `bean.getCertCategoryName()`, and `tv_cert_category` gets "证件分类：" followed by `bean.getCertTypeName()`. The labels and their views match each other, but the getters are crossed. That is why type shows category and category shows type. The neighbouring fields follow a plain pattern where label and getter agree: register code, batch number, purchase organization and start date.

The smallest fix is to swap the two getter calls and keep the label text and view bindings as they are. The other option would be to swap which `TextView` gets which label. I'm not doing that, because the view IDs already name their meaning correctly, and the layout order would then no longer match its intent. I probably should confirm that `getCertTypeName` and `getCertCategoryName` really carry the data their names suggest, since a swap at the data level would turn this into a double inversion. A test should bind a bean whose type and category names differ and check that each view's text ends with the matching value.